The recomposition restart lambdas for the create-audio and workspaces screens declare their interface, callback fields and constructor parameters with short, unclear type names such as Ae.a_2, Ae.k, Ae.n_2 and Ve.i_2. Nobody reading or calling these classes can tell that they are ordinary zero-argument actions, one-argument handlers, a two-argument restart body and a coroutine flow. These should be expressed with the standard Kotlin function types and the coroutines Flow type. That would make the signatures self-explanatory and let callers pass plain Kotlin lambdas and flows without guessing what these names mean.

ScreenRestartLambda serves two screens through one class. Variant 0 replays CreateAudioScreen and variant 1 replays WorkspacesScreen, and the captured arguments sit in shared fields. The class implements Ae.n_2. Its seven action fields are typed Ae.a_2 and onValue is typed Ae.k. The CreateAudio constructor takes its flow as Ve.i_2. In the replay body, firstValue is cast back to Ve.i_2 for variant 0, and secondValue is cast to Ae.a_2 for variant 1, where it carries eighthAction.

Usage is the only clue to what these names mean. Every Ae.a_2 is a no-argument action handed straight to a composable. Ae.k is a single-value handler. The class itself is invoked with a composer and a changed mask and returns le.H_2.a. That pattern fits the Kotlin arity interfaces: Ae.a_2 as Function0, Ae.k as Function1 and Ae.n_2 as Function2. Ve.i_2 is probably a kotlinx Flow. I plan to name those standard types directly so the class reads as what it is.

I'll write the types fully qualified instead of adding imports. The sibling lambdas are being converted the same way, and this keeps the import blocks untouched and the edit mechanical. I'll leave db.c_2, o1.t_2, rc.a_2, H2_2 and the le.H_2.a return value as they are. Their meaning is less certain, and guessing wrong about them would be worse than leaving them opaque. Wrapping the callbacks in adapters is another option, but it would add indirection for no gain when the underlying types already match.

The fields typed Object are where it can go wrong. firstValue holds a flow in variant 0 and the host state in variant 1. secondValue holds the controller in variant 0 and eighthAction in variant 1. The casts in the replay body have to follow the new constructor types exactly: Flow for firstValue in variant 0, and Function0 for secondValue in variant 1. The H2_2 and rc.a_2 casts stay. If a cast kept the old name while the constructor stored the new type, it would fail only at recomposition time. That would show up as a runtime ClassCastException rather than a compile error.

Outside this class, CreateAudioScreen and WorkspacesScreen still need a look to confirm their parameters accept Function0, Function1 and Flow. If they still declare the old names, the calls will not line up. ContentRestartLambda, HostRestartLambda and SectionRestartLambda get the same treatment. In HostRestartLambda, the field that holds either a transform or an action is currently typed le.g_2. It becomes the common kotlin.Function supertype, and its doc comment needs updating to say so. Every place that constructs these lambdas probably needs checking so it passes the new types.

First, a test should confirm that everything compiles against the standard types. Then it should build each variant with distinct lambdas and a flow, run the replay, and check that the target screen receives every argument in the same position as before. For variant 1, the test should check that secondValue arrives as the eighth action. For variant 0, it should check that the flow reaches CreateAudioScreen unchanged. No ClassCastException should occur in either variant.